The long-press drag handler in the rail pointer input copies its long-press result into a second local, `longClick`, and uses that copy for the first hover pick and for the drag. The duplicate name adds nothing and makes the gesture flow harder to follow. I want it gone with behaviour unchanged.

Today `railPointerInput` waits for `awaitLongPressOrCancellation(targetDown.id)` and returns from the gesture on null, so hover stays untouched. It then binds the non-null result to `longClick` and reads `longClick.position.x` for the first `hover.value` pick and `longClick.id` for `drag`. The alias is a plain val with no transformation. A reader has to check that the two names refer to the same change, and "click" misdescribes a long press. I'll use `longPress` directly in both places. Because the elvis return already narrows it to non-null, no extra handling is needed. The same kind of pointless local is being dropped elsewhere too: `wmId` in Watermark, `collection6` in AuthorityLayer and `t` in SolarPressureSection.

Nothing else changes. Cancellation still returns early, drag still tracks the same pointer id, and each move still updates hover and is consumed. An existing gesture test would probably be enough. It should pin down that a long press sets hover from the press position, that later moves update hover and are consumed, and that a release before the timeout leaves hover as it was.